The flight widget's column content is hard to read and maintain. The Column scope, the Composer and the modifier companion are typed with opaque short names such as s1.d_2, D.j_2 and k1.n_2.a_6. The types and calls should be spelled with their real Glance and Compose API names so the layout logic can be understood. Behaviour must not change.

FlightDetailsColumnContent's R method casts its column scope argument to s1.d_2 and its composer to D.j_2. It then sizes the placeholder box with columnScope.a(k1.n_2.a_6). From the call pattern, these are the Glance ColumnScope, the runtime Composer and GlanceModifier.Companion, and the `a` call gives the box the default weight. I want the code to say that directly, so I am changing the casts to androidx.glance.layout.ColumnScope and androidx.compose.runtime.Composer. The weight call becomes defaultWeight(GlanceModifier.Companion).

The sibling classes are EmptyStateContent, FeaturedFlightColumnContent, FlightEmptyContent and FeaturedFlightCard. They use the same opaque types and get the same renaming, so they should move together, and the code stays consistent across the widget package. I leave the other calls alone: the loyalty section call, s1.b_2.a with 384 and 2, the boarding pass action check, and the W6.o_2.f null check. This limits the change to naming. A rendering test should confirm that the placeholder box still takes the column's remaining space. It should also confirm that the boarding pass button still appears only when getViewBoardingPassAction() is non-null.